Our view binding classes, including CameraAlarmItemBinding, call a lookup helper on ViewBindings that is only named `a`. Nothing in that name says what it does, so anyone reading or fixing a binding has to go and look it up. We want every one of these calls to use a name that plainly says it finds a child view by id. Binding behaviour must not change: the same views, the same checks, and the same missing-id error.

In CameraAlarmItemBinding's bind method, a labelled block `missingId` goes through a fixed list of ids: alarmActions, alarmDate, alarmDescription, alarmDismissButton, alarmHelpButton, alarmInfo, alarmName, divider, and the ones after them. For each id it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the first missing view. Other bindings follow the same pattern: AlarmViewBinding, ConnectionsItemBinding, DeviceAlarmViewBinding and ViewNavigationBinding. The only real problem is that the helper's name carries no meaning.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the typed local, the null check and the order exactly as they are. I'm not replacing the calls with `rootView.findViewById` inline. That would put lookup logic at every site instead of in one shared helper, and I haven't confirmed the helper behaves identically. ViewBindings itself still needs a look so that the descriptive name exists with the same generic signature and behaviour. It also needs a grep for any remaining callers of `a` across the other binding classes.

The order of the checks matters, because it decides which id the error reports, so I'll keep it. Fields typed as a plain View, such as `divider`, still accept any view class, and the inferred generic return keeps each typed local compiling. A test should bind a full layout and confirm every field is filled. It should also remove a single id, say alarmDate, and confirm the reported missing id is that one. Finally, when two ids are missing, the first one in the check order should be the one reported.